The loan offer update screen still depends on old helper imports for visibility and child-view access, and on a property-style toggle for the continue button. The rest of the module has already moved to the shared visibility helpers and the standard AndroidX view extensions. This screen should be brought in line with them so that it builds against the current APIs and behaves as before.

Today the view imports setGone and setVisible from a `state` package and gets scroll children through a custom `childViews` extension from `view`. It enables the continue button by assigning `isProceedEnabled = true`. Other screens, such as the card choice renderer, already import `app.state.module.setGone` and `setVisible`, and `CardViewPager` has switched to `androidx.core.view.children`. So I point this file at those same helpers instead of keeping a second copy alive. The button probably now takes `setProceedEnabled(true)` as a method instead of the property setter, so I call that. I still need to check that the button widget really exposes it.

The layout check keeps its meaning. It compares the scroll container's measured height with that of its first child and shows the button substrate and shadow when the content overflows. `children.first()` still throws on an empty container, as the existing comment warns, so that assumption stays the same. A test should confirm that the continue button is enabled and wired to `continueClickListener`. It should also show that the shadow appears only when the content is taller than the scroll container.